The subscription record's payment info field is typed as an unrelated class with an unclear name, `SiteDao_Impl3`, instead of a type that models subscription payment details. The field, getter and setter should use a proper payment-info type that can be serialized with the rest of the record.

`RoomConvertersKt` implements `Serializable`, and its own comment warns that non-transient fields must be serializable too, or writing the object throws. The `paymentInfo` field, and its getter and setter, are typed as `SiteDao_Impl3`. From the name, that looks more like a data-access class than payment data, so it probably does not describe subscription payment details. Whether it implements `Serializable` still needs a look. I want the field typed as a dedicated subscription payment-info class. Marking it transient would silence any serialization failure, but it would drop the payment data, so I am not doing that.

The change is just the field type plus `getPaymentInfo` and `setPaymentInfo`. Other files need to provide or rename the new type, and every caller of these accessors has to pass and receive it. The new type must implement `Serializable`. A test should round-trip a populated instance through object streams and check that `paymentInfo` comes back intact.